The cart screen no longer lines up with the order model that is sent to the order API. That model now describes charges with the same charge type the outlet lists already use, and describes payments with the payment type shared with order history. The cart still builds separate charge and payment objects of its own, so it will not compile against the model. Separately, Razorpay checkout is started with a literal placeholder instead of the app's configured key ID, so online payment cannot open properly. Both need to work for customers to place and pay for orders.

Today `getOrderCharges` walks one of `Outlet.pickup_additional_charge_list`, `Outlet.delivery_additional_charge_list` or `Outlet.dine_in_additional_charge_list`, depending on whether the order type is "pickup", "delivery" or "dinein". For each entry it copies the title, amount and per-or-fixed flag into a fresh `OrderCharges` and returns the list. `placeOrder` takes that list, and further down it wraps the chosen payment option, `item_grand_total1` and `Outlet.store_id` in an `OrderPayments`, adds it to a list and attaches it to the order pojo. Finally, `startPayment` calls `checkout.setKeyID` with the string "YOUR_RAZORPAY_KEY_ID".

The order object that Gson turns into the request body, `finalOrder`, now declares `order_charges` as a list of `AdditionalCharges` and `order_payments` as a list of `MyOrderPayment`. `MyOrder` in the history side carries a `MyOrderPayment` as well. So the cart's `OrderCharges` and `OrderPayments` lists no longer fit the setters they are passed to. Those two classes are probably being retired, so the imports need to go as well, not just the usages.

For charges I could keep a separate DTO and convert it, but `getOrderCharges` is already reading `AdditionalCharges` from the outlet lists. Building `AdditionalCharges` directly removes a near-duplicate class and matches `finalOrder`. I keep the copy loop rather than handing over the outlet's own objects. That way setting fields for the request never touches the shared static lists that the cart and other screens read. The catch is that the loop calls `setTitle`, `setValue` and `setPerOrFixed`, while the outlet side is read through `getAmount` and `getPer_or_fixed`. I still need to look at `AdditionalCharges` to confirm it has those setters and the fields Gson will emit. If `setValue` writes a different field from the one `getAmount` reads, the JSON keys could change without warning. For payments, swapping `OrderPayments` for `MyOrderPayment` is a type rename. I need to confirm that `MyOrderPayment` exposes `setPayment_option`, `setAmount` and `setStore_id`, and any other setters used on that object below this point.

On the checkout key, the literal placeholder means Razorpay is handed an ID that is not the app's. I am switching to the `razorpay_id` value. I still need to check where that field is declared and filled in. It is probably loaded with the store configuration before the cart can reach payment. If it can be null or empty when `startPayment` runs, for example when the user pays before the config arrives, that path needs a look. I am not changing anything else about how checkout is opened.

Edge cases: an order type other than the three strings leaves the charge list empty, as before. An outlet list with no entries also yields an empty charge list, which should still serialize as an empty array rather than failing. Types that are still `null` in the outlet lists would throw inside the existing try block; I am leaving that flow as it is.

Other code that referenced `OrderCharges` or `OrderPayments`, such as any adapters and the history screen, has to move to the same types, or the build breaks elsewhere. A test should build an order for each of pickup, delivery and dine-in from known outlet charge lists. It should serialize the order with Gson and check that `order_charges` carries each title, amount and per-or-fixed value, and that `order_payments` holds one entry with the selected option, the grand total and the store ID. A further check should confirm that `startPayment` passes the configured key rather than the placeholder.